The class that wraps Room databases in SQLCipher encryption is called `NoConnectionError`, and both of its methods share that name. One method checks whether a key is stored. The other configures the builder. Call sites in the stats store and cloud save read as nonsense. Give the class and its methods names that say what they do, so the database setup code can be followed and reviewed.

Right now the stats store and the cloud save store both build a `NoConnectionError(context, keyName)`. They first call its no-argument `NoConnectionError()` to learn whether an encryption key is stored, and delete the database file if it returns false. They then pass their Room builder to the overloaded `NoConnectionError(builder)`, which attaches a SQLCipher `SupportFactory` using the key from `DatabaseKeyHandler.getOrCreateKey()`. The two methods do different things, yet they are told apart only by their arity. The class name suggests a networking error. I rename the class to `DatabaseEncryption` and give the methods distinct names. The check becomes `isKeyStored()`, matching the handler method it forwards to. The builder method becomes `withEncryption(builder)`, since it returns the configured builder for chaining into `build()`.

This is purely a rename, so behaviour must not move. The delete-when-no-key branch stays in place, as does the order of key check, builder creation and `build()`. Every importer of `com.netflix.nfgsdk.internal.e.a` has to switch to the new name. That means this stats class and the cloud save class at least, and other users still need a look. Other confusingly named classes such as `NetflixMessagingImpl` and `GenericInGameEvent` get renamed in the same effort. A test should confirm that the database is cleared when no key exists, and that the encrypted builder still opens.